The mobile number on a SIM order is lost whenever a QuerySimOrderBO is passed through a Parcel, for example in an Intent extra or in saved state. On the receiving screen the order has no phone number. It should survive parcelling like the other order fields do.

QuerySimOrderBO has an mMobile field, but its Parcelable implementation skips it. writeToParcel writes mCommodityName, mCommodityDetail and mCreateDate, then goes directly to mPayDate, mPayStatus, mPayType and so on. The Parcel constructor reads back in that same order. The result is that an unparcelled copy always has mMobile set to null, whatever the original held. Because the reads and writes currently match each other, nothing crashes, and the data just disappears without any error.

The fix is to write mMobile in writeToParcel and read it in the constructor at the same position in both. I'll put it right after mCreateDate. The position itself is arbitrary, but the two sides must agree, or every field after it will shift and pick up the wrong value. A null mobile is fine, since writeString and readString handle null. If other code elsewhere parcels this object with its own layout, that still needs a look. A round-trip test should parcel an order with a mobile value and non-default values after it (mPayDate, mPayStatus, mPayType), then check that all of them come back unchanged.